When a user sends a chat message, the sender first looks up the recipient's IM account from the server. If that lookup returns no body, no data or an empty account, the message is silently dropped and the status listener is never called, so the UI never learns whether the message went out. This affects text, image, shared-content and the uid-based text sends. These cases should be reported to the listener as a failed send, with a reason, so the app can show the failure.

In each onResponse for the chat-init call, the code nests checks for a non-null body, non-null data and a non-empty account. Only when all of them pass does it hand off to the actual IM send with the listener. When any check fails, control falls through to the end of the callback and nothing happens. onFailure already handles network errors. The comment above the checks even records that the listener is never called. The gap is therefore limited to an HTTP response, of any status, that carries no usable account.

The simplest fix keeps the existing nesting. I add an early return after each successful hand-off, then call listener.sendFailure once at the end of onResponse. Every path that did not send then ends up at that single failure call, and I avoid adding an else branch at each level. The failure needs a QfMessage, so I build one with MessageCreator.createMessage using the same chat type, message kind and content the send would have used. For images, the content is a JSON object holding local_path. The code is -1, and the reason is the body's text if there is one, otherwise response.message(). I apply this to all four send methods and update the comment.

The test should point at a mock server that returns ret 0 with empty data and call sendTxtMsgByUid. It should then assert that sendFailure fires with the original content, "hello", and that sendSuccess does not.